The category and subcategory classes expose their fixed data through Java-style getter functions: getValue(), getSubcategoryList(), and, on the expanded curtain-light subcategories, getScreenCount() and getFileType(). Kotlin callers have to write call syntax for what are plainly read-only attributes, and the style doesn't match idiomatic Kotlin. I'd like these exposed as read-only properties across the category hierarchy, including the vertical triple GIF expanded-curtain category and its seven subcategories. The values themselves must not change: the category id 304, subcategory values 0 through 6, three screens, the gif file type, and the same subcategory list order.

Today CGCategoryExpandedCurtainVerticalTripleGIF overrides getValue() to return 304 and getSubcategoryList() to build a seven-element list with List(7) and a lambda that maps each index to the subcategory whose value matches it. Each nested object, from CGSubcategoryEmoji to CGSubcategoryOther, overrides getValue() with its index, getScreenCount() with 3, and getFileType() with CGFileType.gif. Each also keeps its Parcelable members, describeContents() and writeToParcel(), which write a single int.

The reason for this work is a base-type change. The sealed CGSubcategoryExpandedCurtainLight is becoming a type that declares abstract val fileType and abstract val screenCount instead of abstract functions. CGCategory and CGSubcategory are moving to value and subcategoryList properties, and the sibling categories such as CGCategoryCustomFanLight and CGCategoryCurtainVerticalTriple are being converted the same way. Once the base types change, the old function overrides in this file no longer override anything and the file stops compiling, so it has to change together with them.

In this file I use getter-backed properties, as in override val value get() = 304, rather than stored initialisers like the siblings' override val value = 6. The return values here are trivial constants, so either form works, but a getter keeps the behaviour closest to the old functions. For subcategoryList the getter matters more. The old function built a fresh list on every call, and the abstract CGCategoryAZUMI already relies on the same getter-per-access behaviour. A custom getter keeps that, while a stored val would build the list once during object initialisation. That would change timing and could touch nested objects during the outer object's initialisation. I keep the block body and the index-to-subcategory branching as they are. I also keep the comment warning that adding a subcategory means raising the size and adding a branch, otherwise it falls through to Emoji.

Edge cases: the overrides need no explicit types because they are inferred from the getter expressions. fileType may come out as CGFileType or something narrower, since a val override can narrow its type; it is CGFileType as long as CGFileType.gif is an enum entry, which I should confirm. The doc comments that still say "getValue()" now describe a property. They stay accurate in meaning, though I may tidy the wording later. Parcel behaviour stays the same, since describeContents() and writeToParcel() are not touched.

Elsewhere, every call site that uses getValue(), getSubcategoryList(), getScreenCount() or getFileType() on these types needs to switch to property access. Java callers keep working through the generated getters. I also need to check that no subclass still defines a plain function named getValue(), because in Kotlin that would clash with the property's JVM getter signature. Any exhaustive when over the sealed subcategory type that reads fileType or screenCount should be checked to confirm it still compiles.

A test should pin down that value is 304 for this category and that subcategoryList has seven entries in which each entry's value equals its index. It should also check that entry 0 is CGSubcategoryEmoji and entry 6 is CGSubcategoryOther. Finally, each subcategory should report screenCount 3 and fileType CGFileType.gif. That locks in identical behaviour across the switch from functions to properties.